Reading stored user values goes through an accessor whose name, `getString2`, says nothing about how it differs from a plain string read. Several other helper names are similarly awkward. Every call site should use clear, consistent names, so that screens read the same way and new code does not copy the odd accessor. Form prefills and submitted request fields must behave exactly as they do now.

On this apply screen, `UserPrefs.getString2` is read in two places. The submit path uses it to put `ownerId` (from "id") and `roomNumber` into the request map, which is built only after name and phone are validated. The view setup uses it to prefill the name and phone fields from "loginName" and "mobile", and the user can still edit both. The "2" suffix is unclear and the same call is repeated across many activities. I am moving every read to `UserPrefs.getString` rather than wrapping or aliasing the old name, because an alias would keep both spellings alive. The same pass renames other awkward helpers: the grid layout manager, `withParams`, `setUploadCallback` and `formatSeconds`.

Before switching, I still need to check that `getString` returns the same thing as `getString2` when a key is missing, whether that is null or an empty string. Otherwise empty prefills or null request fields could change. Every other caller across the activities has to move in the same change, or the build breaks once the old name is gone. A test should pin down that `ownerId` and `roomNumber` in the request map, and the prefilled name and phone, still match the stored preference values.